The model class for app-list entries is named `ChatPlusApp`, which misdescribes what it holds: generic app entries with a scheme, an installed flag and a run URL. Callers such as the availability check, the save task and the fetch job should refer to it under a neutral, accurate name so the code reads clearly.

In this task, `AppAvailabilityTask` walks the app list, casts each item to `ChatPlusApp`, and checks whether a VIEW intent for `getScheme() + "://"` can be resolved. It then compares that result with `isInstalled()` and keeps the entries where they differ. Nothing about that logic needs to change. The only issue is the class name, which ties a general app-list model to one product. I'm renaming the model class to `AppEntry` in `com.callenor.sos.db.model`, not wrapping or aliasing it. Keeping an alias would leave two names for the same model.

Because this is a pure rename, the import and the cast here just switch to `AppEntry`. Other users have to follow: the static `replaceAll` and `getDbAdapter` calls, `fromJson` in the fetch job, and the cast in `MessageUpdateTask`. Any remaining references, such as table-name strings, probably still need a check so the database mapping doesn't shift. A test should confirm that the availability filtering still selects the same entries as before.